The parameters of the `bind` method in the treatment-item insertion adapter have long, type-derived names (`supportSQLiteStatement`, `obj`) that make the binding logic noisy to read. Rename them to short, descriptive names so the adapter is easier to scan and maintain. Behaviour must not change.

Right now `bind` takes a `SupportSQLiteStatement` named `supportSQLiteStatement` and an `Object` named `obj`. It casts `obj` to `TreatmentItem` and binds the treatment id at index 1 and the item id at index 2 using `bindLong`. The names just echo the types, and `obj` says nothing about its role. I'm renaming them to `statement` and `value`, which are conventional for an insertion adapter's bind callback and read naturally at each call.

This is a rename local to one method. The cast, the bind indexes, the getters and the `@Override` signature's parameter types all stay as they are, so callers and the superclass contract are unaffected; Java doesn't tie overriding to parameter names. I'm leaving the local `treatmentItem` variable alone because it already reads well. No test needs to change. An existing insert round-trip, if there is one, still covers that ids land in the right columns.